The coroutine bodies in ResumeRepeatCollector and the other suspend lambdas check their incoming result by calling Kotlin's ResultKt.throwOnFailure directly. Failure propagation should go through the app's own shared helper instead. That gives one consistent place to handle it across all of these coroutine bodies.

Right now ResumeRepeatCollector.invokeSuspend begins by calling ResultKt.throwOnFailure(obj) and then casts $this_collect$receiver to a Lifecycle.Event to compare it with ON_RESUME. Many other SuspendLambda classes open the same way: the banner handlers, the onboarding loading actions, the profile loaders and SplashFailureHandler. I want the check to go through PrayerAlarmUtils.throwOnFailure instead. The reason is a single app-owned entry point rather than a direct dependency on kotlin.ResultKt scattered across classes. A per-file wrapper would just duplicate the check, and some of these files already import PrayerAlarmUtils.

Here I swap the import: drop kotlin.ResultKt and add app.util.PrayerAlarmUtils. Everything after the first line of invokeSuspend stays as it is. PrayerAlarmUtils.throwOnFailure must rethrow exactly as ResultKt does when given a Result.Failure and let normal values pass through. That still needs a look. A test should pin down that a failure object given to invokeSuspend throws the wrapped exception before the event is read. It should also confirm that the ON_RESUME counting works unchanged for normal values.